The paged sessions list in the sessions section still draws each entry with the older paging-specific card, so it looks and behaves differently from session cards elsewhere in the app. It should use the shared history session card, keeping the same tap-to-open and retry behaviour.

Right now the item slot in SessionsSectionSessionsSectionContentClosure1x1x3x1 reads the paging item at the index. If it is non-null, it renders PagingSessionCard with the item, measurementSystem, onSessionClick and onRetry, and then shows a loading indicator when the append load state is Loading. I want to swap in DiabloHistorySessionCard so the list matches the history card used elsewhere. The catch is the click signature. The history card probably reports the session id as nullable, while onSessionClick takes a non-null id. A lambda that runs id?.let(onSessionClick) adapts it, so a missing id simply ignores the tap instead of forcing a non-null assertion or changing onSessionClick everywhere it is used.

The measurement system and onRetry are passed through as before, and the append-loading branch does not change. Only the import and the call site need editing. A test should check three things. Tapping a card whose item has an id calls onSessionClick with that id. A null id does nothing and does not crash. The retry callback and the append loading indicator still work.